On the home page, recommend-wall items never show the poster's nickname or the comment text. The item binding doesn't touch those two text views, so they stay empty or keep stale text when the recycled view is reused. The banner-image item has the same gap with its game name. Each recommend-wall item should show its nickname and content from its view model. The text should update on screen as soon as either value changes, without the adapter re-binding the item. When there is no view model, the text should be cleared.

Right now ItemHomePageRecommendWallBinding only knows about llCommentImage, the included layoutHomePageGame and the root. Its constructor maps 3 binding slots and tells the base class it observes 0 fields. onFieldChange always returns false, and executeBindings does nothing except run the included game layout's bindings. So the nickname and content text views are never looked up and never written. Nothing in this binding can react to a change in the item's data. That is the reason the wall shows empty text.

The fix is to register tv_nickname and tv_content in sViewsWithIds at slots 3 and 4, raise the mapBindings count to 5 and expose them as tvNickname and tvContent. For the data side I treat nickname and content as ObservableField<String> values on a RecommendItemViewModel. That class probably needs getNickname and getContent, which I still have to check or add. The base constructor then gets 2 local observable slots: nickname in 0 and content in 1. In executeBindings I cast mViewModel only if it is a RecommendItemViewModel and call updateRegistration for both slots. Then I push the values through TextViewBindingAdapter.setText. I prefer observable fields to having the adapter call setters on every bind. With observables, a change to the view model reaches the TextView without the RecyclerView being involved. Registering with updateRegistration also drops the old listener when a recycled row gets a new view model.

In onFieldChange I only respond when fieldId is 0, the whole-object change an ObservableField reports on set. In that case I set the dirty bit for that local slot and return true so a rebind is scheduled. Any other field id returns false. executeBindings does not filter on dirtyFlags yet. It rewrites both texts on every pass, which is simple and cheap for two strings. The included game layout still runs its bindings as before.

For edge cases: with a null view model, or one of another type, both fields come out null. updateRegistration then clears the listeners, and the text views get null, so old text from a reused row does not linger. A field that exists but holds null also sets null text. ItemBannerImageBinding2 needs the same treatment for its game name. There I use one observable slot, register HomeGameViewModel.getGameName() and write into layoutGameName.tvName. I also need to check that the item layout really declares tv_nickname and tv_content.

A test should check three things. Binding a RecommendItemViewModel fills both text views. Calling set on either field and then executePendingBindings updates the matching view. Re-binding to null, or to a different view model, clears the text and stops updates from the old one. A similar check covers the banner item's game name.